The code generator that builds finder methods is cluttered with casts to String on values that are already Strings: every lookup in the primitive, setter and getter property tables is wrapped in a cast that does nothing. Other files in the project have the same kind of useless cast. These casts raise warnings and make the generator harder to read. I want them gone so the source is clean and the warnings go away. The code it generates must stay exactly the same.

MakeFinder builds the source of finder methods as strings. It uses three lookup tables. `primitive` maps a primitive type to its wrapper class name. `setPro` maps a type to the PreparedStatement setter to call. `getPro` maps a type to the ResultSet getter to call. Every read goes through `getProperty(...)`, and every result is cast to String. If these tables are `java.util.Properties`, and the `getProperty` calls suggest they are, that method already returns String, so the cast is redundant. I still need to check the field declarations to confirm they are Properties and not a raw Hashtable reached some other way. If they are Properties, I can simply drop the casts.

None of this changes behaviour. A cast to String on a String does nothing at runtime, and a null result passes through it the same way. The `.trim()` on the wrapper name is still guarded by `primitive.containsKey(type)`. Where `v` or `o` might come back null for an unknown type, the generated text is as broken or as fine as before. That is not something this cleanup should try to fix. I leave the cast on `fields.elementAt(i)` alone, because a raw Vector returns Object and that cast is needed. I could instead make the collections generic, which would remove that cast too. That is a wider change to signatures and is probably best done separately. The related files get the same treatment: redundant casts on String values, a DefaultMutableTreeNode, a Vector, an int literal, and int arithmetic that is already int.

For verification, the build must compile cleanly. The important check is that the generated finder source is identical, character for character, to what it was before. A test should run the generator for a primitive key type and a non-primitive one, and compare the output against a saved expected file.